The group accident risk report's policyholder information tab asks how many people do special operations and how many do special equipment operations, and it shows which special equipment operations are involved. It never asks whether those workers hold the matching operating qualifications. Surveyors cannot record this, so the report goes out without an answer to a basic question about underwriting risk. The tab should ask this as a required yes/no question, placed right after the special equipment operation item. A saved answer should show again when the report is reopened, and a new or changed answer should be kept on the report.

The fragment builds its form in code. Each field is a component added in turn to the `content` LinearLayout with the shared layout params `ll`. A separate step fills each component from `riskInfo?.groupAccidentQueryDTO`, and a third block attaches `resultListener`s that write edits back onto that DTO. The special operators and special equipment operators inputs follow this three-step pattern, but the `specialEquipmentOperationTs` display has no fill or listener line between them and `workingTimeSc`. `workingTimeSc` does too, which is a required `SingleChoiceComponent` backed by the `report_working_time` choice map. There is no component for the operating-qualification question, so nothing on the page captures the answer.

The answer is yes or no, so I'll use a `SingleChoiceComponent`, the same control the working-time question uses, rather than free text. The data package already has a `yes_ornot_1_0` map, but I'm importing `yes_ornot_a_b` instead. The DTO field `operateQualificationFlag` probably stores the flag in a/b form, and the values the map emits must match what the backend expects. That mapping still needs a look against the backend contract, because using the 1/0 map would silently store the wrong values. I'll set `markRequired = true`, as `workingTimeSc` has, because the requirement is that this question be answered.

Placement matters for how the form reads. I'll insert the component just after `specialEquipmentOperationTs` and before `workingTimeSc`, so it sits below the special equipment items it asks about. Order in the layout is simply the order of the `addView` calls, so nothing else has to move. The field is a `lateinit` like its neighbours. It must be built before the fill and listener steps run, and it will be, because it is created in the same view-building block as `workingTimeSc`, which those steps already reference.

For loading, I'll call `updateValue(riskInfo?.groupAccidentQueryDTO?.operateQualificationFlag ?: "")` next to the other fills. That way an old report with no saved value shows an empty choice instead of crashing on null. For saving, the listener uses the two-argument form `{ it, _ -> }` that `workingTimeSc` uses and assigns the value to the DTO. If `riskInfo` or the group DTO is null, the safe calls make this a no-op, the same as for every other field here.

Beyond this fragment, the `operateQualificationFlag` property has to exist on the group accident DTO so the code compiles and the value goes out with the report. Marking the field required only draws the mark. Whether submit validation refuses an empty answer depends on how the activity's checks collect required fields, and that needs a look. The activity's photo-upload callback now refreshes `basicInfoFragment` for folders 1.5 and 1.7, but that is separate from this question.

A test should open a group accident report, find this question on the policyholder tab after the special equipment row, pick an answer, and check that the DTO's `operateQualificationFlag` then holds the mapped value. It should also reopen a report that already has a saved flag and check that the choice shows as selected. The newer-reports test walks through each tab answering every required choice before it submits. The new required question should therefore be answered by that pass, and submission should still succeed.